The login screens read their deep-link query parameters (redirect target, login type, page source, login source) through a helper class that sits in an internal package of the Google interactive media ads SDK. That is not a supported API of that library, and it ties passport code to the ads dependency. These values should be read through the app's own utilities instead, with the same defaults. The login-channel support check also needs to compile against the channel type's current API.

Right now `NewLoginActivity` and `EmailVerifyActivity` import `QueryParams` from `com.google.ads.interactivemedia.v3.internal`. They call `getString`/`getInt` on `intent.data` to fill `redirectTo`, `loginType`, `pageSource` and `loginSource`. Depending on an internal class of an ads SDK is fragile: it can change or disappear in any SDK update, and login would break for reasons that have nothing to do with login. `app.core.AppUtils` already exists in the project, and I'll move these reads onto its `getQueryString` and `getQueryInt`. I still need to check that those helpers parse and fall back the same way the old ones did.

I keep every default as it was. The int reads in `NewLoginActivity` fall back to 0. In `EmailVerifyActivity`, `loginSource` falls back to 2. The outer `?: 0` / `?: 2` stay in place for when `intent.data` is null. `redirectTo` becomes `getQueryString(it, "redirect_to", null)`, so a missing parameter still gives null. A non-numeric value for an int key should give the default rather than throw, and I need to confirm that `getQueryInt` handles it that way.

Separately, the channel check changes from `availableChannels[0].isSupported` to `isSupported()`. The channel type probably exposes it as a method, so the property form no longer compiles. The logic is the same: only the first channel decides. I should search the rest of the project for other imports of `QueryParams` from that internal package. Tests should cover each key's default when it is absent, numeric parsing, non-numeric input, and a null intent data.